The analytics code sends its events to the configured Splunk host and port over a plain TCP connection. The receiving Splunk input accepts only TLS connections, so events never arrive. Analytics should connect to that host and port over TLS instead.

Right now, when env gives a non-empty Splunk host and a port greater than zero, the code opens m_Socket with SocketFactory.getDefault().createSocket(host, port) and then marks the status as Succeeded. That is a raw TCP socket, so a TLS listener on the other end cannot make sense of what we send. I can just call SSLSocketFactory.getDefault() instead. It returns a factory whose createSocket gives back an SSLSocket, and an SSLSocket is still a Socket. So m_Socket and the code that writes to its stream probably need no change, and the only other edit is the import. I could also open a plain socket and then wrap it with the layered createSocket(socket, host, port, autoClose), but that is more code for no gain here.

There are two edge cases. The default factory trusts only the platform's certificate store, so a Splunk server with a certificate the device doesn't trust will probably fail the handshake. Also, the handshake usually starts lazily on the first write. That means setStatus(Succeeded) can be reported before TLS has actually been set up, and a handshake failure shows up only when we send. The configured port also has to point at a TLS-enabled input. A test should pin down that events sent through m_Socket reach a TLS listener intact.